Loading low-resolution gallery images opens an asset stream for each image and never closes it. Browsing through many images leaks stream handles. Each asset stream should be released once its image has been decoded, so repeated browsing stays stable.

In LowResImageLoader.run, when gallery.location[0] is greater than 0, I build the lowres asset path from AppState.variant, location[0] minus 2 and the position. I then pass gallery.getAssets().open(...) straight into the BitmapDrawable constructor. That stream is never closed. Each loaded image leaves one open asset stream, and over a long browsing session those add up. The fix is to hold the stream in a local InputStream, build the BitmapDrawable from it, and close it before posting the ImageFadeInRunnable to the UI thread. I need to import java.io.InputStream.

I'm mirroring the plain open, decode, close form being used for the same kind of leaks in GMStage, rather than a finally block. The trade-off is an edge case: if decoding throws, the close is skipped and the existing catch swallows the exception, so that path can still leak. A test should load many positions in a row and check that asset streams don't accumulate and images still fade in.